The address-editing view model still depends on a design-layer address repository. That repository should not be the backing source for real address data. Editing an address should go through the app's shared order API, so that address loading and saving use the same backend path as other order features.

Right now EditAddressViewModel builds its `repo` field from AddressRepo, which lives under the order design package. Everything else in this view model, such as the province list in `data` (a ListLiveData of ProvinceModel) and the executors, reads and writes through that field. Swapping the dependency at the field keeps those call sites unchanged, provided OrderApi exposes methods with the same names and signatures. I still need to check that, and adapt any call whose name or return type differs.

I'm keeping the field name `repo` rather than renaming it, so the edit stays small. OrderApi is constructed with no arguments, just as AddressRepo was. Other files probably need the matching endpoints added to OrderApi, and AddressRepo may become unused and could be dropped. A test should confirm that loading the region data and submitting an edited address both go through OrderApi, and that the results still fill `data` correctly.